In HomeFragment's startup code, the preferences helper is named `spUtils1` and the location check result is just `b`, which says nothing about what they hold. Give them readable names so the "IsPos" logic is easier to follow, with no change in behaviour.

Right now this block in HomeFragment reads "last_token", then creates a local SPUtils called `spUtils1`. It stores `JudgeNetAndGPS.isLocationEnabled` in a boolean `b` and writes "IsPos" as false when that is false. Neither name says what it holds, and the "1" suffix hints at a second instance that does not exist. The same pattern elsewhere uses other awkward names, like `obj` in MainActivity and `sPutils` in HomeNewFragment. I'll rename those too, so all three read as `spUtils`.

I keep this to a pure rename. I'll call the flag `locationEnabled` and the helper `spUtils`. The control flow stays exactly as it is. "IsPos" is still only ever set to false here and never set back to true. That asymmetry is worth revisiting on its own, but folding it in would change behaviour. No test should change, because the preference writes and the checkUser call are untouched. A compile check is enough.